CarAppsEligibility no longer compiles against the reorganised hub-app and user-profile libraries. The hub-app types now live in different packages, and the user profile service's singleton accessor no longer takes a Context. The BTA eligibility check needs to build and behave as before.

Right now CarAppsEligibility imports ApplicationBO, EnumCarMaker and HubApplicationService from the old com.peldeto.hubapp packages. Those types now sit under com.peldeto.mmx.ihubapp.bo and com.peldeto.mmx.hubappstandalone.service. The BTA level check also calls UserProfileService.getInstance(context), but the service now exposes a no-argument getInstance(). Other callers already use that form, for example DrivingDataSettingsFragment.

The fix is mechanical. I repoint the three imports to the new packages and drop the context argument from the singleton call. I leave the getUserContract arguments and the checks on isBTAActive and getLevel() > 1 alone, so eligibility logic does not change. I keep the context parameter in the method, since it is probably still needed for other lookups in this class. I'm not adding an overload that takes a Context, because the library has moved away from it. Other callers still need a look. Some may also need listUserCars results typed as List<? extends UserCarBO>. A test should confirm that a BTA-compatible car with an active contract above level 1 still yields the same btaLevel.